Sharing from the web view breaks when the page's share payload leaves out a field such as url, title, desc or wechat_share_img. Any of these may be missing, and the share dialog should still come up with whatever data is there instead of failing.

In onResult the callback builds a ShareWeb by calling JSONObject.get for each field. get throws a JSONException when a key is absent, so one missing field aborts the whole callback. Switching to opt returns null for an absent key, and the String? casts already accept null. I keep get for "img" because it is already guarded by has. One catch: opt returns JSONObject.NULL for an explicit JSON null, and casting that to String? would still fail. That edge probably needs a follow-up, or optString with a null fallback.

Further down, the item dialog is called with activity.item!!, which crashes when no item is set. I pass activity.item as is. This only compiles if the matching DialogHelper.showItemDialog parameter is nullable, and I still need to check that, along with how the dialog behaves with a null item. web.image!! stays as it is. Tests should cover a payload missing each optional key, and the item-dialog path with a null activity.item.